The shared width animation helper always runs at one fixed speed, so views that need a different pace cannot get it. Callers should be able to choose the duration, and the pill's hide animation should shrink its width over 300 ms.

Right now `hidePill` builds its width animator with `binding.root.widthAnimator(0)` and pairs it with an alpha fade in an `AnimatorSet`. The duration comes from inside the helper, so every caller shares the same timing. I want the helper to take the duration from the caller. This seems better than adding a separate duration-specific variant or setting the duration on the returned animator at each call site. Once the helper requires it, every caller, including this one, has to pass a value. For the pill I pass 300L, which pins the hide timing here instead of leaving it to whatever the helper chooses. The alpha animator is left as it is. Other callers of `widthAnimator` across the project still need a look so each gets a sensible duration.

The notification badge's `setTotal` is also being touched. Its parameter is probably renamed, so the named argument `total = total` would stop compiling. Passing the value positionally keeps `setupNotification` working whatever the parameter is called. A test should check that the pill's width animator reports a 300 ms duration and that the badge still shows the given total and becomes visible.